Distance labels on bookmarked vouchers, offers and POIs, and geo-tagged searches, still use the old location helper for their "is location on" and "last fix" checks. They should use the same GPS source as the rest of the app, so distances appear consistently with the location the app actually has.

In the bookmarked voucher adapter, a distance suffix is built only when LocationHelper reports location enabled and getLastLocation() returns non-null. The first POI's distance must also be positive. Otherwise distance stays empty and the subtitle gets no suffix. The same gate sits in OfferVoucherAdapter, PoiListItem, BookmarkedOfferItem (which calls getCurrentLocation), NewsFeedOfferInfoAdapter, Navigator and the list view models. Mixing the two location sources risks showing a distance when one reports a fix and the other does not. So I'm moving every site to GoogleGpsManager, with isGpsAvailable() and getBestLocation(), and not wrapping LocationHelper or keeping both.

The condition's shape stays the same. Only the availability check and the location source change, and the zero-or-negative distance case still yields no suffix. Other callers and imports elsewhere still need a look. A test should pin down that there is no suffix when GPS is unavailable or getBestLocation() is null, and a formatted suffix when both are present and the distance is positive.